In the follow popup, tapping a followed anchor is meant to open their live room, or their profile page if the room lookup fails. Right now neither page opens. The popup is dismissed before the lookup answers, so the result has nowhere to go. The tap should always land the user in the room or on the profile.

Today the else branch starts the online lookup with ViewUtils.launchSafe on viewLifecycleOwner.lifecycleScope. Both the success collector and the failure callback then call the fragment's own startActivity, passing requireContext() or context. The dialog is dismissed right after the launch, before ReHttpHelper.getOnline returns. Dismissing it destroys the view lifecycle, which cancels the coroutine, so neither callback normally runs. If one did run, requireContext() would throw on a detached fragment and context would be null. The user sees the popup close and nothing else happen.

My fix is to grab the activity with requireActivity() while the fragment is still attached and keep it in a local `host`. The lookup then runs on host.lifecycleScope, and both the RoomAnchor intent and the UserDetailActivity intent are built and started through host. I considered delaying the dismiss until the lookup returns, but that leaves a stale popup on screen during a network call. The activity scope is the natural owner here, since it outlives the dialog and is cancelled if the user leaves the screen anyway. A test should tap an anchor that is not already in a room and check that after settling, the front activity is the live room when online, and the profile page when the lookup fails.